The literature list crashes while binding a row whose publish type is missing (null). It throws a NullPointerException when checking for the retraction labels. Rows with no publish type should render normally, be treated as not retracted, and fall through to the usual PDF-availability icon logic. The list should not crash on incomplete records.

In the adapter's bind logic, the code builds a SpannableString with a leading "." placeholder for the icon. It then picks the drawable by testing `getDocPublishType()` for "已撤销出版物" or "Retracted Publication". Both branches of the OR call methods on the publish type directly. The first calls `isEmpty()` and the second calls `contains()`, and the comment even says the value must not be null here. When the backend sends an item without a publish type, the first dereference throws. Because the second branch also dereferences it, guarding only the `isEmpty()` call would not be enough.

I'll put a single null check in front of the whole existing condition. A null publish type then short-circuits to false and lands in the else branch, which goes on to check `qiniuUrl` as before. I'm not changing the retraction logic itself, only making null mean "not retracted", and I'll update the comment to say so. A test should bind an item with a null publish type, with qiniuUrl both "1" and empty. It should expect no crash and the non-revoke icon path. It should also confirm that a retracted label still selects `revoke_pdf_yes`.